About twenty screens that only show a title bar each repeat the same setup code, with their own layout and an empty listener method. Each should only need to state its title, so the unfinished screens are easier to maintain and to fill in later.

Right now PicZoomActivity and the other unfinished screens extend BaseActivity. Each overrides initView only to call setContentView with its own layout and setTitleText with a fixed string, and each leaves initListener empty. The only real difference between them is the title string, so I want one intermediate base class that takes the title and does the shared setup. The doc comments saying "目前只有标题栏…" are repeated on every class, so I'll shorten them. I pass the title through a no-argument constructor calling super(title), rather than adding an abstract title getter. The title is a constant, and Android creates activities through the public no-argument constructor, so every subclass must keep one.

PicZoomActivity keeps topBar, bottomBar and zoomHandler, because PicZoomHandler and the zoom listeners use them. Whether the per-screen layouts such as activity_pic_zoom are still referenced needs a look. A test should open each screen and check that its title is exactly what it was before, including "TA的订阅", "订阅TA的" and "发声音".